The map screen misbehaves as more pages of places load. In left-to-right layouts the card pager at the bottom is flipped upside down. Loading the next page re-adds markers for places already on the map and jumps the selection back to the first marker. If a page request returns a failure status, the page counter still moves forward, so that page is never fetched again. Paging should add only new markers, keep the current selection, and retry failed pages.

The pager-orientation branch sets mViewPager.setRotationY(180) for RTL, but the else branch calls setRotationX(180), which flips the pager vertically for LTR users. What LTR needs is no mirroring at all, so I will set rotation Y to 0 there. In loadDataModel the loop starts at index 0 over the whole mapmodel, so every page load after the first re-adds markers for places that are already drawn. mMarkerList grows with each marker, so I can start the loop at mMarkerList.size() and only add the new tail. This assumes mapmodel is only ever appended to, which I should confirm. If it is ever cleared, mMarkerList needs clearing too. Each load also resets prevMarker to mMarkerList.get(0) and moves the camera. Guarding that block with prevMarker == null keeps the user's current selection on later pages.

In the response handler, when the status is not a success the else branch only calls TextUtils.isEmpty and drops the result. homePageNo was probably incremented before the request, so I will decrement it there so the same page is requested again. Tests should check marker counts after two page loads, that the selection survives pagination, and that homePageNo is unchanged after a failed response.